The buffer size a user picks on the settings screen has no effect, because the player always falls back to 5. Very large play lists passed between screens in an Intent extra can be too big to send, so past a size limit they should travel through a file. The stored "app using period expired" flag can be written but never read back.

Today getBufferSize calls Util.getDoubleForKey and, on ClassCastException, returns 5.0. Util's getters throw that exception when a key holds a value of another type, and doubles are kept as long bits. The settings screen writes to the same default SharedPreferences, and its list preference stores the value as text. So any value chosen there makes the double read fail, and the user's choice is dropped in favour of the default. Rather than changing how the settings screen stores the value, I will read it as a string in the catch block and parse it with Double.valueOf, defaulting to "5". That matches how SettingManager.getInt parses list values. A malformed string would throw NumberFormatException, which I am not catching. The list probably offers only numeric entries, but that is worth a look.

I am also adding a shared length threshold of 100 * 1024 for play list JSON. At that length or longer, the list goes to a file instead of an extra. The callers that build and read those Intents still need updating to use it, with a >= comparison. Finally, setAppUsingPeriodExpired gets a matching reader with a default of false. It must reuse the exact existing key string, odd spelling included, so that stored values are still found.

Tests should cover three buffer cases: the string "10" stored under the buffer key reads back as 10.0, a stored double round-trips, and an absent key gives 5.0. Another test should check that a JSON exactly at the threshold takes the file path.